The view-all audio folder adapter keeps the most recently inflated row binding in a shared adapter-level field, even though each row's holder already owns its binding. That leftover state can mislead anyone who reaches for it. Row bindings should belong only to their own holders.

Today `ViewAllAudioFolderAdapter` declares a `private lateinit var binding: ItemViewAllAudioLayoutBinding`. Each call to `onCreateViewHolder` overwrites it with the freshly inflated binding and then passes that binding into `ViewHolder`. So the field only ever points at whichever row was inflated last. Any code that used it to bind a given position could write into the wrong view. The holder already carries the correct binding, so the field adds nothing except that risk. The same pattern shows up in several other adapters, such as the video queue, cast device and playlist adapters, and I'm cleaning those up the same way.

The fix is to drop the field and inflate into a local `val binding` inside `onCreateViewHolder`. I'm not keeping the field and auditing its callers, because a single shared slot can never be correct for more than one row. With the field gone, any remaining reference to `binding` outside a holder will fail to compile, so the build itself confirms nothing still depends on it. The rest of the file, probably `onBindViewHolder`, should still get a check that it binds through the holder.